When a group participant packet arrives for a group chat that is not stored locally, the parser crashes while updating the member count. This happens because the group lookup comes back empty. Such packets should still be processed: the participant should still be marked deleted, or saved and undeleted, and only the count update should be skipped. That way an unknown group does not abort handling.

Inside the lock on GroupParticipant.class, the parser loads the GroupChat with groupChatDao.queryForId. As the existing comment says, this returns null for an unknown group. Both branches of the switch then use groupChat without a check. In DELETE, markAsDelete runs first, and the session-related count work after it uses the group. In the default branch, memberCountIncrease is called right away and throws. That means message.setIsDelete(false) and anything after it never run.

I prefer to guard each branch rather than return early after the lookup. An early return would skip the participant work that does not depend on the group. In DELETE, I break out right after markAsDelete when groupChat is null, so the FriendChatSessionDao work is skipped as well. It probably assumes a group exists, and I still need to look at that. In the default branch, I only wrap the increment, save and log, so the undelete and later steps still happen. I also update the comment to say the count update is skipped. Tests should cover both the delete and create paths with a missing group: no exception, and the participant is still marked deleted or undeleted.